The birth date bottom sheet no longer compiles. The view model's verify-birthday result now has to be read through a getter, and the property the sheet uses is no longer there. The sheet must still show the verification result exactly as it does today.

Right now initObservables in BirthDateBottomSheet reads birthDateVM.verifyBirthdayResponse as a property and observes it with viewLifecycleOwner, passing results to onVerifyBirthdayResponseReceived. The view model's public API for that response is probably moving to a getVerifyBirthdayResponse() method, the same shape isLoading() already has. The fix is to observe the getter instead. The lifecycle owner and the callback stay the same. I'm leaving the apiErrorLiveData and isLoading() observers alone. I'm not adding a pass-through property back on the view model, because the call site should follow the view model's accessor style and not keep two ways to reach the same data.

This is part of a wider accessor cleanup. NotificationListFragment is going the other way: it moves from getVideoDetails() to a videoDetails property, and it also picks up renamed adapter parameters. Other callers of verifyBirthdayResponse still need to be checked and updated. A test should confirm that a posted verification result still reaches onVerifyBirthdayResponseReceived while the view is alive, and that it stops arriving after the view is destroyed.